Fallback My Bets cards show wrong placed and event times. This use case passes timestamps in seconds, but the consumers expect milliseconds, so the dates come out near 1970 or badly off. Fallback cards should carry the same millisecond timestamps as the rest of My Bets.

In DefaultCreateFallbackMyBetsCardsUseCase I turn Instant values into longs in three places. The bet's placedAt goes into the card constructor, eventTime goes into MyBetsMetaData's time, and eventTime goes into MyBetsMetaDataSourceData's time. Each uses epochSeconds. The code downstream that formats or compares these longs probably reads them as epoch milliseconds, like the non-fallback path does. So a value in seconds comes out about a thousand times too small. The fix is to call toEpochMilliseconds() at all three sites. Multiplying epochSeconds by 1000 would also work, but it drops sub-second precision and is easier to get wrong.

I still need to check that each consumer of these fields expects milliseconds. That includes the time formatter, any sorting by placed time, and any other builders that feed the same models. If one of them still expects seconds, it has to be changed too. A test should build a fallback card from known Instants and assert that the card's placed time and both metadata time fields equal the exact millisecond values. It should cover the branch that builds MyBetsMetaDataSourceData and also the branch where it is null.